The constructors of TimedItems and its nested TimedEntry take parameters with meaningless names like str, j, j2 and immutableList. This makes callers and readers guess which long is the start and which is the end. Parameters should carry names matching the fields they set.

Right now TimedEntry's constructor takes (String str, long j, long j2) and copies them into name, startTime and endTime. TimedItems takes (long j, ImmutableList immutableList) and assigns createdAt and items. The assignments are correct. But nothing in the signatures says that j is the start and j2 the end, so it's easy to pass them swapped at a call site, and IDE hints and generated docs show useless names.

I'll rename each parameter to match the field it fills, using this.name = name and so on. The bodies stay the same and so do the parameter order and types. The only thing that changes is readability. Java callers pass arguments by position, so I don't expect any call site to need changes. Since behaviour is identical, I see no real test to add beyond the existing ones still compiling and passing. A quick check that each field equals the matching constructor argument would confirm nothing was crossed during the rename.